Several Robolectric test classes each keep their own private helper to launch an activity: build it, run it through setup, then idle the main looper so posted work finishes before the test looks at the screen. MainActivityTest has one, DialogsTest has another, and ApplySuccessActivityTest has a third that takes an intent. The copies are nearly identical. If one changes, for example to drain the looper differently, the others quietly fall out of step. I want one shared way to start an activity in these tests, with or without an intent, so every test class launches screens the same way.

Today each of the three test classes has a small private method that does the same thing. It calls Robolectric.buildActivity on a class, calls setup().get(), idles shadowOf(Looper.getMainLooper()), and returns the activity. MainActivityTest calls its copy start() and DialogsTest calls its copy startMain(). Both are hardwired to MainActivity. ApplySuccessActivityTest's start(Intent) is hardwired to ApplySuccessActivity and passes the intent through, so its tests can set WALLPAPER_MODE. The logic is the same in all three; only the activity class and the optional intent differ.

There is already a shared TestUtil class in com.midenix.theme. It holds the stub-server startup and waitFor, which polls while idling the main looper. That makes it the natural home for the launcher. I'll add a generic static start(Class<T>, Intent) with T extends Activity that returns T. The callers then get a typed MainActivity or ApplySuccessActivity without casts. I could instead put a base test class under all three, but that ties the tests to one inheritance chain. They already reach for TestUtil statically, so a static helper fits how the code is used now. I could also split it into separate overloads with and without an intent, but one method that takes a nullable intent keeps the surface small.

The edge case is the null intent. Most callers have no intent, and Robolectric.buildActivity(type, null) probably falls back to a default launch intent, just as the existing ApplySuccessActivityTest start(null) already relies on. So passing null keeps today's behaviour and needs no special branch. The looper idle has to stay inside the helper and after setup(). The tests check things like the preview adapter count, view visibility and the latest dialog right after launch, and all of that assumes posted main-looper work has run.

Besides adding the helper and its Activity, Intent and Robolectric imports to TestUtil, I need to swap every call site in all three classes and delete the private helpers. I'll import TestUtil where it isn't in the same package. In ApplySuccessActivityTest the Looper and Robolectric imports are no longer used and can go. In MainActivityTest and DialogsTest, Looper or Robolectric may still be used elsewhere, so I'll check before pruning those imports. I'll also widen TestUtil's class comment to say it starts activities too.

This is a pure refactor, so the existing tests are the check. Each one should pass unchanged. That matters most for the WALLPAPER_MODE case, which shows the intent really reaches the activity, and for the assertions made right after launch, which show the looper was drained before returning.